The workspace model lacks the workspace-level switches that other viewer parts expect to read or set. These include whether zoom is allowed, scroll lock, clinical mode, orthogonal-only mode, a changed layout, dual-monitor support, linking, and whether a click-point sync between viewports is running. The model also cannot say whether it holds more than one image viewer. Callers such as the volume rendering sync and view capture need these, with sensible defaults.

Today the model keeps state like the modified flag and the key image view, but no workspace switches. VolumeRenderingModel.finishClickpointSync calls setClickpointSynchro(false) on it, and that name probably does not resolve. ViewCapture takes its scroll-lock value from the workspace's zoom level, which is the wrong quantity. I want plain boolean fields with defaults that match their names. Zoom is allowed, so that starts true. Scroll lock, clinical mode, orthogonal-only, layout changed, dual monitor, linked and click-point synchronizing all start false.

I expose only what callers currently use: getters for zoom, scroll lock, clinical, orthogonal and layout changed, and setters for dual monitor, linked and click-point synchronizing. I do not want to guess at a full accessor set. Multi-panel is not a stored flag. I derive it as getImageViewerCount() > 1 so it cannot drift from the actual viewer list, which means a workspace with zero or one viewer reports false. Alongside this, finishClickpointSync switches to setClickpointSynchronizing(false), and ViewCapture reads isScrollLocked(). Whether getWorkspace() there returns this model, and where isSynchronizing comes from, still needs a look.

A test should pin down three things. The defaults are true for zoom allowed and false for the rest. isMultiPanel is false with one viewer and true with two. The click-point setter can be called from finishClickpointSync without error.